String resource IDs in the reader UI are currently referenced through com.qihoo360.reader.ResourceIds2, alongside the general ResourceIds class. String IDs should instead come from a single dedicated string-resource holder that all screens share: dialogs, toasts, share text and preference titles. The point is that lookups are consistent and string references are kept apart from view and menu IDs. User-visible text and behaviour must not change.

In the article collection menu listener, the clear-stars confirmation dialog takes its title and message from ResourceIds2. So does the text passed to ImageUtils.shareText for the share button. View and menu IDs such as menu_share_btn and menu_menu come from ResourceIds. I want every string reference to point at com.qihoo.StringResourceIds, and I am leaving ResourceIds alone for the non-string IDs. The same swap has to happen everywhere else ResourceIds2 is imported, including SubscribedActivity, the toast tasks, SubscribeAdapter, the gallery activities and ReaderPreferencePage. A mixed state would mean two sources for the same strings.

This is a mechanical rename of the import and the qualifier. The field names stay the same: rd_star_clear_warning_title, rd_star_clear_warning and rd_article_my_collection. I still need to confirm that StringResourceIds defines every one of these names with the same values, and that no remaining file imports ResourceIds2. Only then can the old class go away and the build still compile. The dialog flow is untouched: the menu hides first, and clearing only happens on confirm. A check should pin down that the dialog still shows the same title and message, and that sharing still sends the same collection text.